The ad adapter constructors take their last argument as a parameter called `str`, which says nothing about what it holds. Rename it to something meaningful, `positionId`, so the adapter classes are easier to read and maintain. Behaviour must stay exactly the same.

The BaiduInterstitialAd constructor takes a Context, an AdRequest, a PositionConfigItem, an AdListener2, a ViewState and a trailing String. That last one is named `str`, and it is passed straight to the BiddingAdLoader super constructor. The name tells a reader nothing, and sibling adapters such as BaiduSplashAdapter, KsFullScreenVideoAdWrapper and FullScreenVideoAdapter share the same problem. Those siblings are being renamed to `positionId` in the same pass, along with other `str` parameters and locals such as `message`, `fieldName` and `logTag`. For consistency I name this one `positionId` as well. I haven't re-checked what the base class stores the value as, so that is worth a quick look.

This is a pure rename of a parameter. Java doesn't use parameter names in constructor signatures, so callers and reflection-based construction by parameter types are unaffected. No behaviour changes. The only check needed is that it compiles and that existing tests still pass. A new test would have nothing to pin down.